The tests for screens that send a message code (patient association, family association and registration) each carry their own copy of the same scaffolding. Each one listens to the stub server's log for the codes it "sends", resets the mocked location, unregisters message screens from EventBus after a test, and has helpers to tap list rows, confirm dialogs and hand a finished screen's result back. The copies have already drifted in naming and in small details. I want this behaviour defined once and shared by these tests, so that a fix or a new message-code test does not mean editing every copy.

Today PatAssociateTest extends AppTestCase and sets up everything itself. It attaches a java.util.logging Handler to the "com.torverel.stub.server.AccountMethods" logger before each test and collects every record into a list. After each test it detaches the handler, clears LocationClient's current location, and unregisters from EventBus any MessageActivity it recorded in messageScreens. That last step is needed because Robolectric never destroys the activities, and a screen left registered would take the next test's sticky event. It also has private helpers. code(phone) takes the last logged message, checks that it mentions the phone number, and returns its last six characters. returnResult delivers a finishing child's result to its parent and settles the phone. tapRow measures and lays out a RecyclerView and taps the first row whose text contains the string. contains walks a view tree, and confirm clicks the positive button of a showing AlertDialog whose message matches. FamAssociateTest and RegisterTest repeat the same SMS reader and @After hooks almost word for word, which is the duplication to remove.

I am putting this in an abstract MessageCodeTestCase in com.torverel.app that extends AppTestCase. Moving the helpers up into AppTestCase itself would be wrong: that class serves every screen test, and most of them have nothing to do with SMS codes. Those tests should not pick up a log handler or EventBus cleanup they never need. A static utility class would not help either, because the @Before and @After hooks and the per-test lists have to be instance state that JUnit runs for each test. A base class gives that state, and its hooks run with the subclass's own.

Subclasses have to reach this state, so sms and messageScreens become protected, and the helpers become protected as well. PatAssociateTest still adds its message screens to messageScreens so the shared cleanup can unregister them. While moving the helpers I am giving them clearer names. code becomes lastCode, which says it only looks at the most recent message. returnResult becomes returnTo, so the parent reads as the place being returned to. I am also adding a small type(activity, id, text) helper for filling an EditText, since all three tests do that by hand. In this file I can then drop the imports that only the removed members used: AlertDialog, Dialog, DialogInterface, View, ViewGroup, EventBus, After, Before, ShadowDialog, the logging classes, ArrayList, List, fail and shadowOf. I keep text(activity, id) and the test bodies as they are.

There are edge cases to keep. lastCode must still assert that the message contains the phone number, so a test cannot pass by reading a code sent to another number. The wrong-code test still picks a different six-digit value from the real one. Handler registration has to stay per test and be paired with removal, because the Logger is global and a handler left behind would fill an old list. The EventBus check still calls isRegistered before unregister, because a screen that already left will not be registered anymore.

The other two test classes change along with this one. FamAssociateTest and RegisterTest switch to the new base class and lose their copies of the reader and hooks. Any of their calls to code or returnResult need the new names. The remaining files that change alongside should be checked for local helpers that now clash with the inherited ones.

No behaviour under test changes, so the proof is that all three classes still pass. That covers the codes read back and accepted ("认证成功"), the wrong code refused ("验证码错误！"), and the patient's association state afterwards. Tests should also pass when run together in one JVM, which shows the shared cleanup still separates each test's EventBus and location state from the next.